When I back out of the Instagram share preparation screen before Instagram opens, Instagram still launches a few seconds later, after I have left. Once this screen is gone, whether by going back or by its own close after returning, no pending Instagram launch should happen.

On the first resume, when currentWindowStepCounter is 1, the fragment reads the arguments, creates a local Handler and posts a delayed Runnable that, per the comment, launches Instagram 2500 ms later. Because the Handler is local, nothing can cancel the post. If the user presses back, or the step-2 path pops the back stack through ReferenceHolder.mainActivity, the task is still queued and fires against a fragment whose view is gone, opening Instagram unexpectedly and probably touching detached state.

I'll keep the Handler as a field and clear its queue in onDestroyView with removeCallbacksAndMessages(null). That covers both exits. I choose onDestroyView over onPause because pausing is part of the normal flow here and must not cancel the launch. The handler is null if step 1 never ran, so I guard for that. A test should destroy the view inside the delay window and check that Instagram never launches. It should also check that a normal wait still launches it.